The UPM login tests build their Postgres store inline. Each run drops and recreates a fixed schema, sets it on the search path, and loads the shipped upm-schema.sql. A second test class is coming that covers web-service and RMI identity logins in the WebSphere container context. It needs its own fresh store in a separate schema so it doesn't interfere with the UPM tests. That setup should be reusable rather than copied into the new class.

Today createStore in UPMLoginTest does everything itself. It opens a connection as postgres, drops and recreates SCHEMA, sets the search_path, reads /upm-schema.sql as UTF-8, strips line comments, splits on semicolons and executes each non-blank statement. Only then does it insert alice, carol and the bob→alice identity mapping. The schema-building part is generic, but it is tied to the SCHEMA constant and buried in a @BeforeAll. The new WSLoginTest wants the same tables in its own schema, "iamtest7ws", with different seed rows: alice without a password, and a 'ws-caller' identity. Copying the loader there would leave two copies of the comment-stripping and splitting logic to drift apart.

So I'm pulling that block into a package-visible static helper that takes an open Statement and a schema name. The helper leaves the schema on the search path so the caller's seed inserts land there. Passing the Statement rather than opening a connection inside lets each caller keep control of its connection and seed data, in the same session where search_path was set. That matters because search_path is per-session. The resource is still loaded through UPMLoginTest.class, so it resolves the same way from either caller. UPMLoginTest's behaviour should be unchanged. The real check is that both classes run in the same suite without clobbering each other's schema. That holds as long as the schema names stay distinct.